Renaming a location that has child locations (for example A with child A:B) goes wrong. The children should be renamed both on disk and in the tree, and nothing else should be touched. Today a neighbouring location's tree node, such as D, can be altered or renamed instead. The rename must only affect the item itself and its own children.

In kbxLocationPlugIn.rename, the node argument is the parent tree node of the item being renamed. The javadoc says it is the node of newDN, which is misleading. After super.rename succeeds, the same node goes to renameChildren. renameChildren therefore searches the parent's children, where the siblings live, instead of the renamed location's own subtree. Renaming A can then hit the wrong nodes. The test checks for the symptom: that the next sibling D is not the one that gets changed. Callers pass the parent as the node, and I can't change that contract.

I'll fix the javadoc. For the children, I'll look up the item's own node with kbxAppletCanvas.getCanvas().getkbxTree().findDistinguishedName(oldDN). One thing still needs a look: whether super.rename has already changed that node's DN. If it has, a lookup by oldDN may not find it. The test should confirm that the rename returns true, that the sibling node still holds cn=D, and that cn=C:B exists as a Location.